Parameter names across the LAN bridge and consumer classes don't say what the values are. JsPairConsumer's "name"/"data" pair is really a request id and its audio, and token arguments appear as "origin" or "nonce". The names and header comments should say what each value actually is.

JsPairConsumer.accept takes two Objects, casts both to String and posts an AudioTask to the activity's UI thread through bridge.activity.runOnUiThread. The parameters are called name and data, and the header comment says the same. Other classes in this area pass a request id through LoadBridge.load into an EventTask of kind 3, and the pair handled here is probably that request id with its audio. The current names hide that link. This is a rename only. The casts, the argument order into AudioTask and the posting to the UI thread stay as they are.

The same naming pass covers LoadBridge and LanBridge (origin becomes token), LandscapeBridge and ArmBridge (nonce becomes token), plus local and field renames in EventTask and HostSession. HostSession's allowAttempt parameter becomes address, which matches its per-address comment. Renaming Java parameters doesn't change what JavaScript sees, because JS calls these methods by position. No behaviour test is needed. A build, with existing behaviour unchanged, is what confirms it.